The main screen has an ad container, `flAd`, that only shows or hides itself when the shared ad state changes. Nothing ever puts a native ad into it, so the slot stays empty. The main screen should load a native ad into that frame when it is created, so the placement actually shows an ad.

Right now `MainActivity.onCreate` binds `flAd`, observes `WallPa.adLiveData` to toggle its visibility, and shows any preloaded `interstitialAd`. No request for a native ad is made anywhere on this screen, so the frame never gets content. I'll call the ads manager's `loadNativeAd` directly after the visibility observer. I pass the activity, `binding.flAd`, the `R.layout.native_ad` template and `ADUnitType.NATIVE`, which carries the ad unit string resource, media aspect ratio and AdChoices corner. That way I reuse the existing loader rather than building an AdLoader by hand here. For the loaded callback I pass `NavFunction.INSTANCE16`, whose exact role is unclear, and the two remaining callbacks are null. The loader probably makes the frame visible itself and may drive `adLiveData`. I need to confirm that, so the observer and the loader don't fight over visibility.

A test should pin two things. First, after creating `MainActivity` and idling the looper, `flAd` is visible, `adLiveData` is true, and the ad headline is rendered inside the frame. Second, the existing interstitial show-then-clear behaviour in `onCreate` still holds.